Before the in-memory whitelist is populated, URL filtering checks only against the built-in default hosts, so hosts the user saved in preferences are ignored until the whitelist is added again. Filtering should respect saved hosts from the start and fall back to defaults only when none are saved.

Right now the filter loop in UrlWhiteList checks whether whiteListArray is null. If it is, it calls UrlHostChecker.isUrlInHosts with DEFAULT_HOSTS. If it is not, it uses the array. The comment states this plainly: only the in-memory array counts. So after a restart, and before addWhiteList runs, any hosts persisted in preferences are skipped, and filterListener gets results that don't match what the user configured. I also need to fix the comment so it describes the new behaviour.

The class already has getWhiteListArray(). Judging by the new comment, it reads the saved hosts and returns DEFAULT_HOSTS when nothing is stored, but I still need to confirm that it returns DEFAULT_HOSTS rather than null or an empty array for the nothing-saved case. Calling it only in the null branch leaves the populated-array path unchanged. I'm not assigning its result to whiteListArray here, so it reads preferences on each filtered URL while the array is null. That is acceptable for now. Tests should cover three cases: the array is null and hosts are saved, the array is null and nothing is saved, and the array is already populated.